The alarm UI classes call the Kotlin runtime's internal null-check helpers directly. Each time they need a parameter checked or an uninitialized-property error thrown, they reach into kotlin.jvm.internal. We want these checks to go through the app's own error helper in app.error. That keeps the code off an internal Kotlin API. Checks must still throw on null exactly as they do today.

In ToneMessageRunnable, every switch branch calls Intrinsics.checkNotNullParameter on the owning fragment with the label "this$0" before it acts. The acts are showing the "Tone already exists" toast, starting a ToneReloadRunnable thread, or showing "Failed to pick ringtone". The only tie to kotlin.jvm.internal is that import. The app.error package already offers KotlinIntrinsics.checkParameterNotNull, so I swap the import and the three calls. The argument order and labels stay the same, and the toasts and thread start are untouched.

Using the shared helper is better than writing inline null checks in each branch. It keeps one place that decides the exception type and message. The same switch is needed in ToneOnPreparedListener, RmSwitchStateListener, AlarmClickListener and ToneAddRunnable. ToneAddRunnable also uses throwUninitializedPropertyAccessException, which becomes KotlinIntrinsics.throwUninitialized. Its binding fields also get renamed to defaultToneRadio and selectedToneText. A test should pin that a null fragment still throws and that the branches behave as before. I still need to check whether the helper's exception type matches the old one.